When fetching collected strategies fails on the method-collect screen, the pull-to-refresh or load-more spinner keeps spinning indefinitely. The indicator should stop whenever a request finishes, successful or not. Late responses arriving after the view is gone should not crash the fragment.

Right now the success callback resets the indicator. On page 0 it clears mAdapter and calls setRefreshing(false) on mSwipeToLoadLayout. Otherwise it calls setLoadingMore(false). The onError override only calls super.onError(), so a failed request leaves the refresh or load-more state active and the user is stuck with a spinner. Also, the callback touches mSwipeToLoadLayout unconditionally. If the response arrives after the view is torn down, that field is probably null and the call would throw.

I'll mirror the success-path logic in onError, choosing refreshing versus loading-more by mPage == 0, and guard every access with a null check on mSwipeToLoadLayout. I'm not touching mAdapter or mPage on error, so the page state stays as it was. A test should fail a page-0 request and a later-page request and check the matching indicator is cleared in each case. It should also deliver a response after the layout is nulled and confirm nothing throws.